In the settings screen's online-check pager, switching to one page also changes what the neighbouring pages show. Returning to a page adjacent to the one just viewed can display the wrong entries, because the pages share their data. Each page should always show only its own items, however the user swipes between them.

On a page switch the current code clears `checkOnLineList` and refills it from `strs` with `switchArrayToList`. That helper appends rather than replaces, and the comment says it returns null only for a null array. The code then builds a fresh `CheckOnLineAdapter` for the page's `ListView`. But every adapter is built over the same `checkOnLineList` object. So clearing and refilling it for the new page swaps the data under the adapters of pages the pager still holds. Those pages probably show the wrong items as soon as they redraw.

The simplest fix is to give each page a new `ArrayList` before filling it, so the earlier adapters keep their own lists. The clear-and-append pattern then no longer matters. Copying inside the adapter would also work, but it touches another class. While here, I also initialise `subs` to an empty list so it is never null before it is filled. Its uses still need a look.

A test should switch to a page and back, then check that each list still shows its own entries.